When a refresh of the checked-homework list comes back empty (no data, failed or offline), the screen shows the "no data" message but the rows from the previous load stay visible under it. An empty load should leave the list empty. The rows the fragment keeps should change only once a load has finished.

Today the background work in doInBackground replaces the fragment's getAssignmentsInfo field with a new list at the start of every run and fills it off the UI thread. Any UI code that reads the field while a load is running probably sees a half-filled list. In onPostExecute, an empty result only makes no_data visible. The old adapter stays attached to listview, so stale rows sit next to the "no data" message. The comment there even describes keeping the adapter, which is exactly the behaviour I want to change.

I'll build the list in a local variable inside doInBackground and return it. onPostExecute then assigns it to getAssignmentsInfo, so the field is only written on the UI thread once the run is done. For the empty branch, I'll detach the adapter with setAdapter(null) rather than build an empty adapter through settingAdapter, because that path goes through setAllList and the remark filter, which don't apply here. The spinner still stops on every outcome. A test should check that a non-empty load followed by an empty one leaves the list with no adapter and no_data visible. It should also check that getAssignmentsInfo holds the returned result, even when that result is empty.